The push notification task still relies on the old `com.huawei.appmarket.support.common.UiHelper` to compute its default 48dp large-icon width. That helper is being retired across the project, so this class should use the project's own UI helper. Notification icon sizing must behave exactly as before.

Right now `PushNotificationTask.getLargeIconWidth()` gets its default by calling `UiHelper.dp2px` from the old support package with the application context and 48. It then reads the system's `notification_large_icon_width` and keeps that value when it is smaller. The only reason this class still depends on the old `com.huawei.appmarket.support.common` package is that one conversion call. Other classes are being moved to `com.tortetia.litegames.UiHelper` at the same time, among them `BaseNotification`, `MiniAlertDialog` and `VerticalImageSpan`. There the same call becomes `dpToPx`, so I make the matching change here: swap the import and rename the call. The rest of the method stays as it is.

I assume `dpToPx` returns the same value `dp2px` did, an int that widens to the float `defWidth`. That is worth checking in the new helper. A test should confirm that the default resolves to 48dp in pixels, and that a smaller system dimension still wins.